Across the activities, every view lookup wraps findViewById in an explicit cast such as (Button) or (EditText). These casts are redundant: findViewById is generic and infers the type from the variable it is assigned to. They add noise and probably raise lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In signup_main, configureSignUpButton casts the lookup of signup_button to Button. registerUser casts each of the seven fields to EditText: fName, email, pass, uid, mobile, dept and inst. The same pattern shows up in MainActivity, enrollCourse, createCourse, studentAttendance and editCourse, where Button, Spinner and TextView are cast the same way. findViewById is declared generic with a View upper bound, so the target type is inferred from the left-hand side, and the casts do nothing except clutter the code. I plan to drop the casts and keep every declaration and field type as it is. That way the compiler still checks each assignment against the declared type.

No runtime behaviour changes. A wrong view type would still fail at runtime, because the inferred cast happens anyway. The compiler needs a target type to infer from, so I only touch lookups that are assigned to a typed variable or field. A lookup used as a chained call receiver or a method argument would still need its cast. There is nothing for a test to pin beyond the project compiling and the screens behaving as before.